The company repository claims non-null types that the data does not guarantee. With no company stored yet, the company flow can hand out a null entity. The VAT lookup is documented as null when the company, its country or the VAT value is missing, yet its type says it is always a Double. Collectors should only ever get a real company, and VAT callers should be made to handle a missing value.

Right now getCompanyFlow returns companyDao.getCompanyFlow() unchanged as Flow<CompanyWithAddressEntity>. A query for a single row has nothing to return while the table is empty, so it probably emits null. A non-null element type hides that until some collector fails. I need to check the DAO's declared type and probably make it nullable. In the repository I'll add filterNotNull so the public signature stays non-null and observers simply wait until a company is inserted. Exposing a nullable flow instead would make every collector handle null, and nothing they do with an empty state needs that. The catch is that a collector sees nothing at all until the first insert.

fetchCompanyVat maps the response through a chain of safe calls, company_()?.country?.vat_(), so the result is nullable anyway. Typing it Flow<GraphQLBaseResponse<Double?>> matches the KDoc, and callers will need updating to deal with a null VAT. Tests should check that a DAO flow emitting null and then an entity passes on only the entity, and that a VAT response with no country gives null data.